The mute check in the player controls test waits up to two seconds for an applied output volume to reach 0 and later 1. It should instead check the player volume the button sets, right away and both ways, so the test stays quick and deterministic.

Right now repeatPlaysAgainAndMuteSetsThePlayerVolume clicks imagePrevious, checks the label "声音" and that app.player.volume is 0, and then polls AppTestSupport.waitUntil for app.player.outputVolume to reach 0F within 2000 ms. After the second click it checks "静音" but only polls outputVolume for 1F. The behaviour under test is the volume the control sets on the player, not how the output later takes it up. Polling ties the test to that output path and to timing, and the unmute side never checks volume directly.

I drop both waits and after unmuting assert app.player.volume is exactly 1F, matching the 0F check before it. Both mute directions are then checked the same way, with no polling. Nothing in the method throws a checked exception any more, so the throws clause goes too. Other files change with this one, so I still need to check whether outputVolume is used anywhere else.